Two problems. In the enchant panel, confirming the replace prompt on an already enchanted slot does nothing: no gold is spent and the old enchant stays. And after a cutscene ends the game, continuing the save shows the letterbox instead of the normal HUD. Replacing should cost gold and set the new enchant, and a continued game should show its HUD.

In mode 26, the enchant panel, the code goes straight into the blinkState handling. It never watches for a yes on the confirmation box. The buy-gold prompt's yes has to reach updateSaveFlow. The replace prompt is the only other box here with a yes key, and its yes is dropped. I'll call updateSaveFlow first. Then, when the box is loaded and drawTop is set and key 32768 is pressed, I'll latch input and close the box. After that I charge Achievements.value(enchantIndex) and call currentEntry.setSlot for selectedIndex, and I reset blinkState to 0 so the normal handling carries on. Latching input keeps the same press from also triggering the slot logic below. The test should replace slot two's enchant with enchant 9 through SOFT_LEFT, then check that the slot now holds 9 and that the gold is down by both prices.

The second problem is in release(). It clears the script, the mode stack and the map lists, but it leaves animating set. So a cutscene that ends the game probably carries its letterbox into the continued save. I'll clear animating there along with paused. A test should continue after the ending, wait for mode 7, and check that the painted HUD contains "属性".